The home hero composable no longer matches the item and loaded-value models it reads. It still asks for backdropUrl, logoUrl and posterUrl, but those models now name these fields differently, so the home screen does not build. It should read the current fields and keep its behaviour: the backdrop and logo come from the same sources in the same order, and the same poster fallback applies.

Right now the hero picks its backdrop from the loaded value's backdropUrl and, when that is missing, from item.backdropUrl. It takes the logo only from the loaded NamedValue's logoUrl, and it is null when there is no loaded value. When there is no backdrop, it uses item.posterUrl as the poster as long as that is non-null and k6.m_2.Q returns false for it. The models underneath have been renamed. NamedValue now exposes key and value, and the item exposes backdrop and logo. Other screens are being moved the same way: the genre stack reads MediaItem.logo, and the old shape tokens become Sizes.large, Sizes.medium and Sizes.small.

I'll only rename the field reads: value.key, item.backdrop, value1.value and item.logo. I'm not adding accessors or mapping code, because every caller is moving to the new names. The priority order, the null-logo case, the poster condition and the alignment passed to M3.p_2.c stay the same. The comment above still says backdropUrl, so it probably needs updating as well. A test should cover three cases: the item's backdrop is used when the loaded value or its key is null; the logo is null with no loaded value; and the poster is drawn only when there is no backdrop.